String checks across the codebase, such as substring, prefix, blank and trim tests, go through a local helper class, StringUtils4, with inconsistent names and argument orders. They should use the standard Kotlin text functions instead, so behaviour is familiar and the redundant helper can eventually be retired.

In CloudAccountUtils, the isAndroidGetsocknameError check reads the exception message and tests whether it contains "getsockname failed" through StringUtils4.contains with ignoreCase false. The same helper class shows up elsewhere under several names for the same idea: contains, containsString, hasText, isBlankString, and take with the count placed first. That makes each call site hard to trust at a glance. Kotlin's StringsKt already has contains(CharSequence, CharSequence, boolean) with the same meaning, so I switch to it and add the import. The null check on message stays ahead of the call, and the result for a null message is still false.

Across the project, each call site has to map onto the right StringsKt overload. take changes its argument order. substringBeforeLast needs the fallback passed explicitly, and here that fallback is fileName itself. The lastIndexOf variant with the odd third argument 6 becomes plain String.lastIndexOf. hasText has to be checked against isBlank before the negation in DriveConfigConverter can be trusted. A test should pin down that a message containing "getsockname failed" returns true, that a message with different case returns false, and that a null message returns false.